The sync tests build every class they exercise by hand. ConfigSyncer, DeviceRegistrar, SessionManager, ProfileApi and ProfileQuestionsRepository are each assembled from hand-picked constructor arguments and dispatchers. That copies the app's wiring, and it can drift from what the running app actually builds, so a passing test may prove nothing about the shipped configuration. The tests should take these objects from the app as it really starts. The "fresh device" scenario should likewise be a real restart with cleared preferences, an empty local store and a new sign-in. The assertions should stay the same.

Right now each test in SyncJobsTest constructs its subject by hand. ConfigSyncer gets configurationSync, userRepository, logout, device and Dispatchers.IO. DeviceRegistrar gets configurationSync and Dispatchers.IO. SessionManager gets logout and a new EventDispatcher over api, tokens and device. ProfileQuestionsRepository is assembled from ProfileApi(realm), a ProfileFileDataSource over JsonCodec.INSTANCE and settings, userRepository, JsonCodec.INSTANCE and a fresh ProfileConfig(). All of these parts come from SyncFixture, which builds its own HttpClient, AuthService, LogoutUseCase, TokenStorage and Realm. So the tests check a graph that I wrote for the tests, not the one the app produces. If the app passes a different dispatcher, config or data source, these tests would never notice.

SyncFixture is being reworked so it starts the app and hands out objects from the app's dependency graph, probably through a `get<T>()` accessor. Once that exists, every hand-built constructor here becomes `get<ConfigSyncer>()`, `get<DeviceRegistrar>()`, `get<SessionManager>()`, `get<ProfileApi>()` and `get<ProfileQuestionsRepository>()`. The imports for EventDispatcher, ProfileConfig, ProfileFileDataSource and Dispatchers go away with them.

The private `result` extension on UseCase is duplicated in three places: here, in PropertyFixture, and inline in SyncFaultsTest's `configure`. All three launch `flow.first()` on Dispatchers.Default under a 10_000 ms timeout, sleep 50 ms, call `start`, then await. It belongs in the shared fixture, which now imports UseCase, async, first and withTimeout, so I drop the local copy and use the inherited one. I keep the collector-before-start ordering exactly as it is, because the tests depend on it.

The tricky case is d3. Today it simulates a fresh device with `newRealm()` and a `userRepository(freshRealm)` overload, which again bypasses the app's wiring. The honest version restarts the app with preferences cleared before it comes up, so the local store is empty and the user has no tokens. That means signing in again with `signInStarted(email)` before asking the graph for a new UserRepository. The order is important. Clearing has to happen inside the restart, not after it, or the restarted app would read stale settings. Any UserRepository obtained before the restart must not be reused.

The final check counts RecommendationDto rows in the fresh store. Without a freshRealm handle, I reach the store through the graph by casting `get<NeighbourhoodDataSource>()` to Realm. That only works if the graph binds NeighbourhoodDataSource to the Realm instance itself. I probably want to confirm that binding, because a wrapper would turn the cast into a ClassCastException. The `JsonCodec` import looks unused afterwards and is worth a look too. PropertyFixture and SyncFaultsTest need the same treatment so everything goes through one fixture.

The assertions should not move. a5 still expects the ADMIN role, the stored OpenAI key and the clock offset. a6 still expects only "token-1" to be registered. a7 still expects one log each for the event and the screen. d3 still expects the selection, a credits counter of 2 and 3 recommendations on the fresh device. d4 still expects encoded saves and server-side deletes. What the tests now pin down is that these results come from the started app's own wiring, and that d3's round trip really passes through a restart and a new sign-in rather than a side channel.